RefuseDialog and several sibling dialogs and bindings look up their views through nonstandard nested id classes (R.ViewId, R.ViewIds) rather than the standard R.id class that Android generates for view ids. They need to resolve views through the ordinary generated resource ids so the dialogs keep working when the resource classes are built normally. Their behaviour must stay the same.

In RefuseDialog, findView resolves cancel_tv, sure_tv, title_tv, content_tv, line_v and twe_title_tv through R.ViewId. onClick also compares v.getId() against R.ViewId.cancel_tv and R.ViewId.sure_tv. EditDialog, TigsDialog and the two binding classes do the same through R.ViewIds, in some files through a direct import of R.ViewIds. It is unclear why these nested names exist. The standard place for view ids is R.id, so I switch every lookup and every id comparison to R.id.<name> and keep the same names. Where R.ViewIds is imported, I drop that import and leave the plain R import. A single aliasing class would hide the problem rather than fix it.

The ids used in onClick must match the ones used in findView. If they didn't, the clicks for cancel and confirm would quietly stop dispatching. The bindings record each id before the lookup so they can report a missing view, and that id also has to be R.id. Other files may still mention ViewId or ViewIds, so a project-wide search is needed. The layouts probably need a look too, to confirm every name exists under R.id. For tests, I would check that each dialog inflates with non-null views, that cancel dismisses, and that confirm calls the listener just as it does now. I would also check that each binding's bind succeeds on its layout.